Several Robolectric test classes start an ads manager from a cached config in the same way. Each one saves the settings JSON into the config store for an id, then starts a manager for that id with test mode off. Every class repeats these two steps and keeps its own imports for the store and the Robolectric application. That duplication makes the tests noisy and lets them drift apart. I want one shared way to do this in the test helpers, used by the FairBid, banner, last-page, fullscreen, IronSource and bidding tests.

Right now FairBidTest has a private helper named `cachedManager`. It calls `ConfigStore.save(RuntimeEnvironment.getApplication(), "fyber", ...)` and then `testManager(events, "fyber", testMode = false)`. BannerTest, LastPageTest, FullscreenTest, IronSourceTest and BiddingTest do the same thing inline. Some of them also pass extras, such as the `bidUrl` in BiddingTest, or a context, such as the activity in IronSourceTest and BiddingTest. The step is always the same: save the config, then start with test mode false. So it belongs next to `testManager` in the shared test helpers, with the same optional `extras` and `context` parameters. Defaults are an empty map and the Robolectric application, which is what `testManager` probably uses too.

I'm naming the shared helper `cachedManager`, because that describes it well. That means the private FairBid helper with the same name has to give way. I'll rename it to `start`, matching most of the other test classes. It becomes a thin wrapper that builds the lenient `{providers:[...],formats}` string and calls the shared helper with id "fyber". The alternative was to keep a private `cachedManager` with a different signature, which would overload or shadow the shared one and be confusing to read.

The store save always uses the application, never the passed context. This keeps what IronSourceTest and BiddingTest already do when they hand in the activity: they save through the application and start with the activity. In every class, the imports of `ConfigStore` and `RuntimeEnvironment` become unused and should go. No behaviour should change. The existing tests are what check this: the waterfalls still load from the fresh cache without a fetch, and the rewarded and bidder assertions still hold.